The developer menu edit listener and the display panel mouse listeners set and test the display panel's action mode with bare integers such as 9, 10, 11 and 12. This makes the code hard to read and easy to get wrong. Each mode should be referred to by a meaningful name.

Today the "CopyRectangle", "CutRectangle", "CopyPath" and "CutPath" commands call panel_Display.setActionMode with 9, 10, 11 and 12. The mouse listener and the motion listener switch on those same numbers and on others, such as 0 for normal, 4 and 5 for placing a point or token, 7 and 8 for rectangle drags, and 13 to 15 for translate, rotate and scale. A comment is the only thing telling the reader that 9 and 10 drag a rectangle and 11 and 12 draw a path. A typo in one place would quietly select the wrong behaviour.

I'll use the named constants on DisplayPanel, such as sm_i_REGION_COPY, sm_i_REGION_CUT, sm_i_PATH_COPY and sm_i_PATH_CUT. I'm choosing constants over an enum because getActionMode and setActionMode stay int-based and every switch keeps working. Each constant has to equal the number it replaces, since behaviour must not change. The constants must also be compile-time constants, because they are used as case labels. The mouse listener, the motion listener and the path-via-click listener need the same substitution. A test should check that each menu command still puts the panel into the same drag mode as before.